The my-stories screen's setup code uses unclear one-letter calls to configure the action bar and pass arguments to its fragment. Nobody can tell what it does. It should read plainly, using the same names as the other activities, while still showing the Up button and loading the fragment.

Right now the code gets the action bar through e() and calls b() and a(true) on it. It then builds a MyStoriesFragment, hands it an empty Bundle through fragment.e(arguments), and places it into detail_container with d().a().b(...).b(). That placement only happens when the restore guard lets it through. The names are unclear, so the intent has to be guessed. I read b() as enabling the home display, a(true) as turning on the Up affordance, and e(arguments) as setting the fragment's arguments. These are the meanings the sibling activities now spell out as setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setArguments. The parameterless b() becoming an explicit true is the one place where I should confirm the behaviour really matches.

I keep this edit small. e() and the d().a() transaction chain stay in this file for now, even though some other activities switch to getSupportActionBar and beginTransaction. Those can follow separately. The try block and the restore guard stay as they are. A test should check three things: the Up button appears, the fragment receives an empty arguments bundle, and after recreation the fragment is not added a second time.